When I tap Follow or Unfollow on a program row and then scroll before the server answers, the reply can restyle whichever program has since been bound to that row's view. That program's Follow button then shows the wrong state. The async result should only update the button if the view still shows the program that was tapped.

In ProgramAdapter, the click handler on the follow button captures `itemHolder` and the bound `position`. It then calls `FavoritesHelper.removeProgramFav` or `addProgramFav`. On `success` the callback sets the text, text colour and background of `tvProgramFollow`. If the holder has been recycled for a different row by then, those changes land on the wrong program. The fix is to also require that `itemHolder.getAdapterPosition() == position` before touching the view. When the row has moved on, the next bind should probably refresh the button from `isProgramFav`, though that bind code still needs a look. Comparing adapter position against the captured one is the least intrusive check here.

I'm leaving the rest of each callback branch as it is. One edge case: if the list shifts so the same item lands at a new position, the UI update is skipped even though the item still matches. I accept that. ProgramFollowAdapter has the same handler, so it gets the same guard on `tvFollow`. A test should start a follow, recycle the holder to another position, deliver success, and assert the button is unchanged.